The first step of the add-employee flow has a Next button handler that is hard to read. It copies each field through a reused CharSequence variable, checks for empty fields with `equals("") ^ true`, and qualifies every call with `AddEmployee.this`. The handler should be cleaned up to read like normal Java, with exactly the same behaviour: the same validation, the same extras passed on, and the same error toast.

In the onClick of btnNext, the handler reads reg_name, reg_username and reg_password one at a time. Each value goes into a shared CharSequence and is then converted with String.valueOf. It checks that none is empty using `equals("") ^ true`, which is just a clumsy way to write negation. If all three are filled, it builds an Intent to AddEmployeeS2 carrying str_reg_name, str_reg_username, str_reg_password and the forwarded userEnteredUsername, then starts it. Otherwise it calls TastyToast.makeText with "Fill the fields". The logic is fine. The noise is the explicit `AddEmployee.this.` on every field and method, which an anonymous inner class does not need because unqualified names resolve to the enclosing activity. View.OnClickListener has no getApplicationContext, getIntent or startActivity of its own, so nothing gets shadowed.

I am keeping the anonymous class rather than switching to a lambda, so the code stays in line with the other steps in this flow, which I am tidying the same way. I will inline the String.valueOf calls and write the condition with `!`. Behaviour has to match exactly. String.valueOf on a null getText would still give "null", so nothing changes there. The existing toast call is also left as it is, without a show(), as the old code had it. A quick manual check should confirm two things: that empty fields still produce the toast, and that filled fields still reach AddEmployeeS2 with all four extras.